Our network error paths look up their user-facing messages (the "no network" and "join room service net error" strings) through two different string helpers on ArbChatApplication. Some call sites use one, some use the other. The lookups should go through one consistent accessor everywhere, so the text users see in toasts and error results comes from one place and is easy to maintain.

In requestRoomVip, an HttpException yields ApiResponse.Error(exception.code(), …) with the join_room_service_net_error text. A non-successful response toasts that same text. Thrown failures toast no_net and return Error(-1, no_net). The outer catch also returns Error(-1, no_net). This file reads those strings with ArbChatApplication.getString. Sibling request code (fetchMedalInfo, fetchTaskList, the membership view models, postRoomRequest) does the same work with getStringById. So two helpers do one job, and the choice between them is arbitrary. I'm moving every one of these lookups to a single accessor, getResString.

I'm not folding the lookup into ApiResponse.Error or into a shared error factory. The surrounding control flow, toasts and codes differ enough between sites that a straight swap is the smallest safe step. The codes stay as they are: exception.code() and -1. The resource IDs passed in stay the same. Only the accessor changes. Toasts posted through UIHandler need the same swap, not just the returned errors. Files I'm not touching here probably still call the old helpers and need a search. Whether the old helpers can be retired after that still needs a look. A test should pin down that each path returns the expected code and the no_net or join_room_service_net_error text.